In ActionClickListener, the unsupported kind 3 branch holds its MaterialDatePicker toggle logic as a run of line comments, each prefixed with "//". This mixes commented-out code with real explanatory comments in one style, so the two are hard to tell apart and awkward to restore or edit. The parked block should read as an intact unit. Runtime behaviour is unchanged: kind 3 still throws.

Right now case 3 opens with a note explaining why it is left out: it reaches into private MaterialDatePicker members (confirmButton, headerToggleButton, inputMode, updateToggleContentDescription, startPickerFragment), and the app never builds kind 3. After that come the disabled statements, each behind "// ", and the genuine explanations inside them end up as "// //". The branch then throws UnsupportedOperationException("kind 3"). Doubling the comment markers makes the real comments hard to read, and any edit or uncommenting of the block means touching every line.

I'll enclose the whole snippet in a single block comment and drop the per-line prefixes. The inner explanations then go back to single "//" lines that sit naturally inside the block. None of those lines contains "*/", so the block can't close early. The leading line comment and the throw stay exactly as they are, so nothing changes at compile time or at runtime. Deleting the snippet was an option, but it records what the toggle is supposed to do, so I'm keeping it. No test is needed beyond what may already exist: kind 3 should still throw UnsupportedOperationException with "kind 3", and the other kinds should behave as before.